The "我的回复" (my replies) list keeps asking the server for more pages after it has reached the end. Each downward scroll near the bottom fires another load-more, and the page counter keeps climbing past the last real page. That wastes requests and can leave the list fetching forever. Once a page comes back with nothing in it, scrolling should stop requesting more until the user pulls to refresh. The screen should also look up its views by the ids that the shared my-thread-list layout actually defines, the same ids the "my threads" screen already uses.

Today `MyReplyListActivity` has one guard in its `onScrolled` listener: it returns early on `dy <= 0` or while `loadingMore` is set. Past that, it prefetches when the last visible row is within three of the end. In the load callback, `page = targetPage` runs on every success, whatever the result holds. So once the replies run out, an empty page still counts as a success. The page number moves on, and the next downward scroll near the bottom asks for the page after that. Nothing records that the list is finished. `MyThreadListActivity` already solves this with a `hasMore` flag in its scroll check, so I'll give this screen the same flag and the same meaning. That keeps the two lists consistent.

I'll end the list when a page comes back null or empty, and not when it is merely shorter than some page size. The comment about 20 items describes where the prefetch triggers. I can't rely on it as the server's page size, and guessing a size could cut a list short. The empty-page rule costs one extra request at the end, and it can never hide real data. The flag goes back to true in the refresh branch of the loader, so a pull-to-refresh re-opens paging. A failed load-more leaves `hasMore` alone, just as it leaves `page` alone, so the same page is retried later. If a refresh itself returns empty, `hasMore` becomes false and scrolling stays quiet, which is what I want.

The view lookups need fixing at the same time. The activity inflates `activity_my_thread_list`, but it reads ids through `LayoutRes` and `DrawableRes2`, holder classes whose naming is unclear. Some of those names, such as `btn_toolbar_action`, `swipe_refresh`, `tv_empty_message` and `iv_back`, don't match what the "my threads" screen reads from the same layout. That screen reads `btn_post`, `refresh_layout`, `empty_text` and `btn_back`. I'll switch to `com.pelnevo.forum.R` and use those ids. Other screens, `ThreadDetailActivity` among them, still import the `app.res` holders. Whether those classes can go away needs a look across the project, not just here.

A test should check three things. After a load-more returns an empty list, further downward scrolls near the end make no client call. After a refresh, scrolling near the end requests page 2 again. After a failed load-more, the next attempt asks for the same page and paging is not switched off. A quick launch check should also confirm that every `findViewById` here resolves to a non-null view.